The template evaluator in the generator package is still tied to the old HTML-specific context types. It extends the legacy element context, takes the old secondary context type for item references, and reaches the output through a field and text-element type that only the HTML output provides. That keeps the generator's evaluation logic from being reused by other outputs on the shared rendering layer. The evaluator, together with its sibling block and group handlers, should run on the shared rendering abstractions, with exactly the same evaluation, probing and rendering behaviour as today.

Right now AbstractEvaluator extends ElementContext. Its evaluateItem overloads take an ElementContext2 as the envelope. Every place that needs output services goes through the inherited `output` field. That covers obtaining a pooled BaseTextElement, reading the OutputState, switching `output.mode`, pushing and popping contexts, and resolving each child's reference with `getBody().getContext(output)`. All of that makes the evaluator depend on the HTML output's own types, so the evaluation logic can't be shared.

The rendering layer in com.syrenix.render already has what I need. LayoutNode serves as the base node. It has an ElementNode for references and AbstractElementGenerator for the pooled text element. The sibling classes are moving over too: AbstractBlockHandler, AbstractGroupNode, and AlternativeFormulaExpression, which now takes a QueryContext and uses Target for link areas. So I'll move AbstractEvaluator's base class to LayoutNode and retype the envelope parameters and the reference locals to ElementNode. The text elements become AbstractElementGenerator, and the inherited field is now called `frame`. Wrapping the old types in adapters would keep two hierarchies alive, so I'd rather retype the code directly. The sibling classes are being handled the same way, and mixing approaches would leave the `current` casts in AlternativeFormulaExpression inconsistent.

This is a retype, not a rewrite, and the control flow must stay exactly as it is. Type 3 items still go through a pooled text element that is released after use. The evaluate-only path still saves `state.position` before evaluating. The probing loops still set mode 0 while probing and mode 1 afterwards, and they don't restore the mode found on entry. Rendered type 6 nodes are still probed in mode 0 and then set to mode 2, whether or not output was produced. Each rendered node is still wrapped in pushContext/popContext. The early returns inside the probing loops still release the text element before returning true. In the post-else do-while, x is advanced before any `continue`, and I have to keep that order.

Some edge cases need a look. The file already casts children to ElementNode. Once com.syrenix.render.ElementNode is imported, those casts resolve to the render type, so I have to confirm that the ContainerNode children in these templates really are instances of it. The two evaluateItem overloads are package-private with @Override, and LayoutNode lives in a different package. That probably means the visibility of those methods in LayoutNode needs checking, or the override won't bind. The same goes for `frame.mode` and `frame.pushContext()`: they have to be reachable from com.syrenix.generator.

Other code has to follow. The rest of the generator classes that extend ElementContext or refer to `output`, ElementContext2 or BaseTextElement need the same treatment. I expect that includes the concrete subclasses of AbstractEvaluator and whatever implements `createEvaluator` and `obtainTextElement`. Body.getContext and ItemGroup.resolveElement now take the frame type, so their signatures need checking as well. Once nothing uses the old types, they can probably be retired.

Tests should pin down behaviour parity. For conditional and else sections, the mode sequence seen by the frame should stay 0 then 1 during probing, and 0 then 2 for rendered text nodes, including the case where nothing is produced. Every obtained text element should be released exactly once, on the early-return paths too. Push and pop calls should stay balanced. A failed type 3 evaluation in evaluate-only mode should leave the position where it was. Rendering an existing template set should give the same output as before the move.